The grammar-to-JSGF converter drops characters from valid input. A '?' that does not start a comment is silently lost, and a probability like "+3." eats the trailing period. Such characters should be copied through unchanged, so that the generated JSGF matches the source grammar.

In the branch that handles a '?', the converter checks peek(":") and, if it matches, translates a comment and prints a newline. If it does not match, it just continues, so the '?' is never written out and is lost. I'll make the comment case continue on its own, and otherwise print next() so the '?' is copied as is. The comment path stays as it is.

skipProbability consumes the '+' and then loops while there is a digit or any '.'. That also swallows a period that ends a rule or sentence, and runs of periods. I'll accept a '.' only when the next character is a digit, using peek(2). I'll add a !peek(".\n") guard for a period at the end of a line. The probability change leans on peek(2) and the string form of peek behaving sensibly near the end of input, and that still needs a check. Tests should cover "+0.5" being skipped entirely, "+3." keeping its period, and a lone '?' appearing in the output.